The unlock screen's "forgot password" flow is hard to maintain. It emails a six-digit verification code, but the HTTP client, the socket-factory setup and the response callbacks are written against classes and methods with single-letter names such as i, g, e_2 and a(...). Nobody can tell what they do without tracing them. The mailer address is also hard-coded, so the flow cannot be pointed at another server for testing. The code should use the HTTP library's readable API, behave exactly as it does today, and let the mailer base address be overridden at runtime while keeping the current default.

Today `sendVerificationCode()` builds a scheme registry through `createHttpClient(false, 80, 443)` and wraps it in a client stored in `asyncHttpClient`. It then sets a 7*1000 ms timeout, draws a code with `100000 + new SecureRandom().nextInt(900000)` and issues a GET to a fixed mailer URL. The URL carries the URI-encoded email and the code. Every step goes through names that say nothing. The client type is `com.c.a.a.a_2`. Its timeout, request and cancel calls are all overloads of `a`. The handler `com.c.a.a.c_2` has two callbacks, both named `a`, told apart only by whether they take a trailing `Throwable`. Teardown calls `asyncHttpClient.a(true)`, and it is unclear what that does.

From the arities and how they are used, these line up with the async HTTP library's public API. `a(true)` is `cancelAllRequests(true)` and `a(int)` is `setTimeout`. `a(url, handler)` is `get`. The two callbacks are `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. In `createHttpClient`, `i` acts as a `SchemeRegistry` and `g` as an `SSLSocketFactory`, with `g.d()` being `getSocketFactory()`. `m.c()` behaves as `MySSLSocketFactory.getFixedSocketFactory()`, `d_2.b()` as `PlainSocketFactory.getSocketFactory()` and `e_2` as `Scheme`, registered via `register`. I will switch to those names, keep the control flow and branches as they are, and keep the port-validation logging in `createHttpClient`. I will write `Scheme` fully qualified at its two call sites rather than importing it.

I could wrap the cryptic calls in comments, or move this screen onto OkHttp the way the survey activities do. Comments leave the code just as hard to follow. A move to OkHttp would change timeout handling, threading and callback delivery for a flow that works today. Renaming to the library's real API keeps behaviour identical and matches the other activities, where `c_2.a(...)` toasts become `ToastCompat.makeText(...)` and the `e.a.*` observables become RxJava's `Observable.create`. The build files still need a look to confirm that the loopj and cz.msebera httpclient artifacts are declared and that nothing else imports the old classes.

For the mailer address, I will read the base from a system property, with the current address as the fallback. The path `/sms/sendemailcr.php` and the query string are appended to it. If the property is unset, the URL comes out exactly as it does now. If someone sets a base with a trailing slash, the path will contain a double slash, so that format needs to be documented. The code and email encoding are unchanged, and `verificationCode` still holds the string form of the same number.

Other edge cases: `asyncHttpClient` is only created when null, so the timeout is reapplied on every send, as before. Teardown must still cancel before nulling the field, or in-flight callbacks would hit a dismissed `loadingDialog`. Both callbacks keep their null guards on `loadingDialog`. The success path checks `isShowing()` before dismissing. The failure path only checks for null. I am leaving that difference alone.

A test should confirm several things. The GET URL equals the current address when no property is set. An override changes only the scheme and host part. The email is URI-encoded and the code has six digits. It should also check that the timeout is 7000 ms, that the success and failure callbacks both dismiss the loading dialog, and that destroying the activity cancels outstanding requests and clears the client.